The team statistics range test still expects a yesterday's late arrival named "Lin Wei". The demo roster now calls that employee "Alex Tan", so the test's expected late list is stale. Update it so the test checks the current roster and passes.

This test in TeamStatisticsRangeFragmentTest opens the punch page, taps cl1, picks option 2, and waits until rowNames(punch) equals a fixed two-name list. After that it checks that tv_status reads "Late". The first expected name is "Lin Wei", with Bob Lee second. The employee who clocked in at 09:20 is probably now named "Alex Tan" in the seeded data, which is changed elsewhere. If so, waitUntil never matches and the assertTrue fails. The 09:20 and 09:15 times and the order stay the same, so only the name needs to change.

I'll replace "Lin Wei" with "Alex Tan" in the explanatory comment and in the expected list. Updating the comment keeps it true to the data. I still need to search the test sources and fixtures for any other "Lin Wei" and update each one to match. The assertion should keep comparing the whole ordered list, because the row order is part of what it checks.